When a user confirms the compression dialog with an empty archive name, an error toast appears and the dialog closes, so nothing happens. The user has to start the compress action over. Instead, the compression options should come back so the user can type a name and carry on.

In ZipConfirmListener.onClick I read the length of the text in this.dialog.nameField. If it is greater than zero, the text is taken as the zip name. Any non-empty text, even spaces, gets through. If the length is zero, the listener only calls owner.showToast with R.string.file_not_found and returns. Because it is a DialogInterface.OnClickListener, the dialog has probably already been dismissed, which leaves the user with no way to fix the name. The simplest fix stays in the empty-name branch: keep the toast and then call owner.showCompressionOptions() to open the dialog again. Overriding the positive button so the dialog never closes would need changes where the dialog is built. Reopening keeps this listener self-contained.

The owner class needs a showCompressionOptions method that other code can call, so that still needs a look. I also update the comment to match the new behaviour. A test should check that an empty name shows the toast and calls showCompressionOptions, that a name made only of spaces still takes the accept path, and that a valid name does not reopen the dialog.